ResetStateAction still re-enables its callback through the old enabling method, which the callback type probably no longer offers in that form. Both branches should re-enable the callback through its current API, so the action builds and still re-enables the callback before launching the next step.

Both branches of ResetStateAction follow the same order. They clear loadingFlag to FALSE, call callback.setEnabled(true) when a callback is present, and then deal with next. The specific case notes that a null next throws only after the flag is cleared. The default branch calls next.getClass() and then launches the coroutine via ax2.P with a new l(scope, next, null, 14). The callback's re-enabling operation now probably lives under setFlag. So the fix is to switch both call sites to callback.setFlag(true) and keep the null guard and the ordering exactly as they are.

I am not adding a shim or a second path. Keeping the two branches identical matters, and the comment about ordering stays true. I still need to check whether setFlag(true) really means "enabled" on the callback type and whether any other callers use the old name. A test should pin two things. With a non-null callback, the flag ends up set to true after the flag is cleared and before the launch. With a null callback, nothing throws until next is checked.